The photo list adapters (ConfigPhotoAdapter, PhotoAdapter and the QualificationPhotoAdapter classes) are built on a base adapter and view holder whose members have single-letter names such as a, b, c, a_5 and c_3. Nobody can tell from reading a bind method whether a call sets text, toggles visibility, finds a view or refreshes a row. That makes these screens hard to review and risky to change. The adapters should use the RecyclerView adapter library's CommonAdapter and ViewHolder, with readable method names. What users see must not change: the same rows, images, delete buttons and click behaviour.

ConfigPhotoAdapter extends a_2<BankQualificationPhoto> and binds rows in an overridden a(c holder, photo, position). The holder calls are opaque. b(id, boolean) toggles the delete icon. a(id, listener) attaches the delete click, and a(id, text) sets the description, so the same name is overloaded by argument type. c(id) fetches the ImageView. On the adapter side, a_5 is the context, c_3 is the data list and c(position) refreshes one row. The row logic itself is clear. In read-only mode it trims the description and hides delete. In editable mode it shows delete, and the click clears ltUrl and photoUrl and then refreshes the row. The image choice prefers ltUrl, then photoUrl as a file, then the placeholder. Only the names hide the intent.

I want every adapter on CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview. The mapping is one to one. a becomes convert, b becomes setVisible, a with text becomes setText, a with a listener becomes setOnClickListener, c becomes getView, a_5 becomes mContext, c_3 becomes mDatas, and the row refresh becomes notifyItemChanged. I could wrap the old base class in a readable subclass. That would keep the unclear layer underneath and add one more class, though. Moving straight to the library keeps each adapter's logic untouched and swaps only identifiers. I keep the bodies as they are, including ConfigPhotoAdapter preferring ltUrl while the other adapters prefer photoUrl. Reconciling that order is a separate question.

I still need to check a few library details. setVisible must return the ViewHolder so the existing chain into setOnClickListener still compiles. I also need to see whether it hides with GONE or INVISIBLE, and compare that with what b did, because the id_view_space divider in QualificationPhotoAdapter depends on it. The constructor should still take context, layout id and list. I also have to confirm that getView's generic return works for the places that assign without a cast. The same move applies to PhotoAdapter and both QualificationPhotoAdapter classes. It also covers the BaseActivity cast on mContext and mDatas.indexOf for key_position. The build file probably needs the library dependency if it is not already declared.

A bind test should pin down the following. In editable mode the delete icon is visible. Clicking it empties both URLs and refreshes that position. In read-only mode the icon is hidden and the description loses its last four characters. The image source follows the ltUrl, photoUrl, placeholder order. For QualificationPhotoAdapter, the divider is hidden only on the last row, and the listeners come from the cache on a rebind.